Today the settings page test carries its own private helpers. They launch the app, switch to the settings tab, idle the main looper, and restart the app over the same ObjectBox files. We now want to test the screens that settings rows open, starting with the advanced download settings and the values its dialogs save. Every new test class would need those same helpers. They should live in one shared place so each settings test stays short and they don't drift apart.

SettingsPageTest currently extends ObjectBoxNative and defines four private helpers, three of which the move concerns. `idle` advances the main looper by a duration. `settingsPage` launches MotherActivity through StartTest and clicks `btn_settings_tab`. `restart` waits on a latch for EntityFiles.runInBackground, closes the store, clears AIOApp.bookmarks, calls onCreate on the application again and idles. Because they are private, a second settings test could only copy them. The next test I want exercises the advanced downloads screen, and it needs all three plus more: a way to tap a row and actually start the activity it requests, a way to grab the latest dialog, and a way to click inside it.

So I'm moving these into an abstract base, SettingsTesting, that itself extends ObjectBoxNative. I'm making them public instead of private. I'm also adding `open`, which reads shadowOf(from).nextStartedActivity and builds that class with Robolectric, along with `click`, `dialog` and `clickIn`. I prefer this to a JUnit rule or a plain helper object because `restart` calls `closeStore()` from ObjectBoxNative, so inheritance is the simplest way to reach it. SettingsPageTest then just extends the base. It drops the imports it no longer uses: Looper, StartupManager, StartTest, ObjectBoxNative, Duration, the latch and TimeUnit classes, and EntityFiles. Its `checkMark` helper and its tests stay put.

The behaviour of `idle`, `settingsPage` and `restart` should not change, so the existing page tests should still pass as they are. For the new DownloadSettingsTest, I'll open the screen from `btn_adv_downloads_settings` and set the seekbar in the auto-resume, speed-limit and parallel-connections dialogs. The test should check the progress label, confirm that each dialog closes on the positive button, and verify that the values survive `restart`.